The member profile listener wires up its three Firestore subscriptions (packages, services, attendance) through a tangle of throwaway local variables. The collection names sit in one-shot string locals, one query gets a separate collection reference, and one reads the member id into its own temporary. That makes the three queries hard to compare at a glance. I want them written in one uniform, readable form with exactly the same queries and listeners as today.

Right now, after the header text is set, the listener calls removeRegistrations() and then creates three snapshot registrations. Each one filters a collection on "memberId" equal to member.getMemberId(). The packages query goes through a CollectionReference built before removeRegistrations() is called and then feeds an AdminHomeListener with mode 1. The services query uses a string local for "member-services". The attendance query reads the member id into memberId3 and the collection name into str3. The locals str, str2, str3, zenvoLinReference and memberId3 are each used exactly once. The odd zenvoLinReference name is unclear and says nothing about intent. Nothing here is broken; the code is just noisy.

I'll write each query inline as fragment.firestore.collection("...").whereEqualTo("memberId", member.getMemberId()).addSnapshotListener(...), so the three read as parallel lines. Building the collection reference after removeRegistrations() instead of before it doesn't matter, because creating a reference doesn't register anything. The order of the three registrations, their collection names and their listener types all stay the same, and the comment about keying by document id still holds. I'm not pulling the names into constants or a helper. For three calls that's more structure than the cleanup needs. Once the reference local is gone, the CollectionReference import is unused, so it goes too. No other file references these locals. A test, if any, should check that each registration targets the right collection with the memberId filter and the same listener type as before.